Several job tests repeat the same setup. Each one starts the main screen and waits for the backend's user info to set the VIP flag before continuing. Several also cast a view to TextView to read its text. This duplication is noisy and easy to get slightly wrong. The tests should share one way to reach a registered main screen and to read a view's text.

In UpdateUserNameJobTest, open() calls startMain() and then asserts host.runUntil(5000, () -> AppState.vipFlag) before tapping the bottom bar and launching UpdateUserNameActivity. The final assertion reads mine_tv_nick by casting Host.find to TextView. MailboxBindJobTest and UserInfoJobTest do the same two things, and UserInfoJobTest even keeps its own private text helper. I'm pulling the start-and-wait step into a startMainRegistered() method on AppTestCase. It returns the MainActivity, because this test still needs main.bottomRecyclerView. Text reads go through Host.text(id).

The wait stays the same: 5000 ms on AppState.vipFlag. The test's behaviour should therefore not change, and the AppState import can go. The TextView import may also become unused here, but I still need to check that. Host.text has to return the same string as the cast-and-getText read, so the nickname check still compares exactly against "Neo".